The click and dialog handler classes name almost every cast target `fragment`, even though these values are activities such as CustomerActivity, KasAccountDetailActivity, KasActivity, TransactionHistoryActivity, MainActivity and LoginActivity, or a PrinterDialogHelper. The constructor parameter that fills `arg1` is called `fragment` too, though it can hold any of these. Readers are misled about what each branch works on and what lifecycle scope it uses. Each variable should be named after what it actually holds. Behaviour must stay exactly the same.

DialogClickHandler is one DialogInterface.OnClickListener that switches on `kind` and casts `arg1` and `arg2` to whatever that branch needs. Kind 0 deletes a customer by launching CustomerSalesObserver in mode 1 on a CustomerActivity. Kind 1 launches DeleteKasAccountJob on a KasAccountDetailActivity. Kind 2 reads a trimmed account name, shows a toast if it is empty, and otherwise launches KasInsertSuspendLambda on a KasActivity. Kind 3 prints through ReceiptPrintJob on a TransactionHistoryActivity. Kind 4 calls showWifiIpDialog on a PrinterDialogHelper synchronously. Kind 5 launches PrintReceiptCoroutine on a MainActivity. The default branch resets LoginActivity's session and login form. In almost every branch the cast target is called `fragment`, and the constructor parameter stored in `arg1` is also `fragment`.

That name is simply wrong. None of these are fragments. Because the variable is passed to LifecycleOwnerKt.getLifecycleScope, a reader may think the coroutine is tied to a fragment's lifecycle when it is tied to an activity's. In kind 2 `fragment` holds `obj2` while `arg1` is a PrinterDialogHelper called `binding`, which makes the argument order harder to follow. The constructor name also implies that `arg1` is always a fragment, even though it can be a helper or any of several activities.

My fix is to give each branch a local named after its cast type: customerActivity, kasAccountDetailActivity, kasActivity, transactionHistoryActivity, printerDialogHelper, mainActivity and loginActivity. The constructor parameter becomes `object`, because its type really does vary with `kind` and no more specific name fits. One shared neutral name like `target` in every branch would be shorter, but it throws away the one thing the name can tell a reader. Restructuring the `kind` switch into separate listener classes would be a real improvement, but it is a much larger change with real risk. I keep this pass to names only. In kind 2 I leave `binding` alone for now, since renaming it is a separate question.

Since every case body is enclosed in its own braces, each new name is scoped to one block. Reusing `sale` in kinds 3 and 5 stays legal, and none of the new names collide with existing locals such as `binding`, `trimmed`, `str`, `binding2`, `binding3` or `binding5`. I must change every use inside a branch, including the Toast context in kind 2, the field accesses `isLoggedIn` and `binding` on LoginActivity, and the arguments passed to each coroutine constructor. Any use I miss will not compile, because `fragment` will no longer be declared in that block, so the compiler catches misses.

The same misnaming appears in ButtonClickHandler, ViewClickHandler and DialogOnShowHandler, where ProductActivity, CustomerActivity, SettingsActivity and StockActivity values are also called `fragment`. I rename those the same way so the handler classes stay consistent. Constructor argument order and `kind` values do not change, so callers of these handlers are unaffected. I should still search the project for any remaining `fragment` locals that hold activities.

Nothing observable should change, so a test should check that behaviour is the same rather than test the new names. For DialogClickHandler, a blank account name in kind 2 should still show the "Nama akun wajib diisi" toast and launch nothing. The default branch should still clear the session storage, set isLoggedIn to false, prefill the username from `arg2` and clear the password. Each remaining kind should still launch its job on the lifecycle scope of the same object it did before.